The in-app web page screen has three problems. The help centre payload always reports the country as "Singapore", even for riders elsewhere; it should name the rider's actual country in English and fall back to Singapore only when the country is unknown. Remote WebView debugging is switched on in every build, although these pages carry the rider's data; it should be on in debug builds only. And any failed subresource, such as one broken image or script, covers the whole page with the error tip. Only a failure of the page itself should do that.

Today, in both the success and the error callbacks of the help centre request, GCWebpageActivity builds a GCHelpCentreBean and calls setCountry("Singapore") unconditionally, so the help centre always believes the rider is in Singapore. Next to it the code already reads NavigationHelper.INSTANCE.getLastLocation() to fill in the coordinates, and NavigationHelper also gives a country code through getCountryCode(). I'll use that code. If it is empty I keep "Singapore" as the fallback. Otherwise I turn it into a readable name with new Locale("", code).getDisplayCountry(Locale.ENGLISH). I pin Locale.ENGLISH so the help centre gets the same name whatever the device language is. The same expression goes into both callbacks so they can't drift apart. An unrecognised code probably comes back from getDisplayCountry as the code itself, which is still better than a wrong country. I still need to confirm that the code is a two-letter region and not something else.

The remote debugging block calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, and nothing checks the build type. These pages hold the rider's data, so I'll add AppConfig.debugMode to the condition and keep the SDK check as it is. AppConfig lives in the libcommon net package, so this file needs that import. I could have checked BuildConfig.DEBUG of this module instead, but the common library already carries the debug flag. Using AppConfig keeps the switch in the same place as the rest of the app's debug behaviour. I'll check how debugMode gets set before I rely on it.

The layout bug sits in onReceivedError(WebView, WebResourceRequest, WebResourceError). Today it shows errorTip, with the no-network image and the error string, for every request that fails. WebView calls this for subframes and subresources as well, so a missing logo or a blocked analytics script hides a page that has otherwise loaded fine. WebResourceRequest.isForMainFrame() says which kind of request failed. I'll return early when it is false, after the super call, and leave main-frame handling untouched. This overload only exists on newer APIs, and I still need to check whether the old deprecated onReceivedError(int, String, String) overload is overridden too. That one only reports main-frame errors, so it can stay as it is.

Other code needs little. The test in GCWebpageActivityTest builds a WebResourceRequest with a Proxy that returns true for every method except getUrl. That means isForMainFrame already answers true there, but a helper that takes both the URL and a mainFrame flag makes the intent explicit.

The test should first report a failed image request (not main frame) and assert that tip_error is not shown. Then it should report a main-frame failure with the same ERR_NAME_NOT_RESOLVED error and assert that the tip shows "Something went wrong. Please try again." That pins down both sides of the new condition. Covering the country name would need a known country code from NavigationHelper under Robolectric, which may be worth adding if it can be stubbed. The debug flag is hard to observe in a unit test, so I'll leave it to review.